The helper classes are scattered and inconsistently named. Language lookups go through several differently named methods on LanguageUtils (getLanguageByEnName, findLanguage, findByEnName, getLanguage). Preference writes use both putString and saveString. Bitmap loading uses both fromFile and decodeFile. The settings screen and its callers should use one consolidated set of utilities: one way to look up a language by English name, one way to read and write preferences, one way to load a bitmap. Behaviour must not change, in particular around the stored "sys_lang" value.

In the settings activity, initLayout builds the language list from two lookups by English name, "Chinese" and "English". It then reads "sys_lang" from preferences and scans AppState.languageCodes for the key whose code matches, so it can set lang_label to that language's full name. OnSelectLang writes the code for the chosen language's English name back to "sys_lang", then opens MainActivity. All of this goes through LanguageUtils and PreferenceUtils in the old util package. The same work is spread over several near-duplicate methods across the codebase, which makes it hard to know which one to call.

I'm moving this file to the consolidated utils package. Every language lookup becomes FileReadUtil.getLanguageInfo, and preferences go through SharedPreferencesUtil's getString/putString. I considered keeping thin aliases in the old package, but the rename touches many callers anyway: the price/settings screen, RecommendAdpter, SendSparringActivity, PracticeActivity, and the app class's first-run "sys_lang" default. A clean switch avoids having two ways to do the same thing. The other callers also need their bitmap calls switched to ImageUtil.loadBitmap and their StringUtils calls to StringUtil. I should also grep for anything still importing the old util package.

The key equivalence is that getLanguageInfo returns the same object the older lookups did for a given English name. SendSparringActivity null-checks the result, but this file and others call getFullName directly. So if getLanguageInfo can return null where a former method didn't, that would crash. The lookup behaviour needs a check. For preferences, SharedPreferencesUtil must use the same underlying store as PreferenceUtils, or existing "sys_lang" and "auto_flag" values would be lost. A test should pin down that a stored "sys_lang" still shows the matching full name, and that selecting a language persists the right code.